The AI bidding routine is hard to read because several of its local variables have names that say nothing about what they hold. Examples are the running hand-strength total, the highest happiness value under 100, the list of card sets for our own cards, the pass-exit amount and the flag for whether a standing bid may be held. Anyone tuning or debugging the bidding has to trace each value by hand. Give these locals names that match what they hold, and keep the AI's bids exactly as they are today.

The routine reads card sets for the next hand, the previous hand and our own cards. For each of our sets it works out a force and a happiness, and adds the force into a running total. The total then loses any penalty in summ and one more point when the AI happiness setting is above the best happiness found below 100. If the result reaches 6, or afterDrop is set, the routine goes on to bid. The logic is sound enough, but the locals carrying these values have names whose meaning is unclear: forcedCardSuspcinct, forceAlezded, ferrousSet, firstPAsser and otherBidSuspcinct. Someone reading the comparisons against prevSusp, or the B encoding after a drop, has to work out from the uses what each one means.

What each one holds can be read from its uses. forcedCardSuspcinct sums forces and is compared with 6, 9 and prevSusp, so it is the hand strength. I'll call it strength. forceAlezded keeps the largest happiness that is under 100, which the nearby comment already says, so topHappiness fits. ferrousSet is the set list read from ourcards, and it drives both loops and the maximalValue != 7 checks. I'll call it keptSets. firstPAsser holds ConventionRules.passesExitAmount(matchData), so passesExit. otherBidSuspcinct becomes true when there is a skip player and a positive maxGameBid. When the mover is not the starter, it is narrowed further to the starter's bid being above the mover's positive bid. It then feeds mayHoldBid, so canHold describes it.

I'm keeping this to renames only and leaving the arithmetic alone. I could go further, for example pulling the strength calculation into its own method or replacing the literal 6 and 16 with constants. But that would mix a structural change into what should be a change that is easy to check by eye. Renaming every use of each local in one pass keeps it clear that the bids cannot change. prevSusp, prevAlpha, happines and summ keep their names for now. They are either readable already or sit outside the values I'm untangling. The non-short-circuit & in mayHoldBid also stays as it is, because changing operators is not part of this work.

The main risk is a name collision or a missed use. Before settling on strength, topHappiness, keptSets, passesExit and canHold, I need to check that no field or other local in the method already uses one of them. A local could shadow a field and quietly change what a later reference means. The uses are spread widely, across the per-set loop, the penalty branch, the maxCardSets <= 5 loops, the afterDrop encoding and the raise/hold decision. Every one has to move together, or the method won't compile. A compile failure is the good outcome, since it is loud. Nothing outside the method should refer to these locals, so no other file needs touching, though a quick search for the old names is cheap insurance.

The user-visible strings built into text use the values, not the names. The ":(" and ":)" happiness notes and the ", -%d" penalty note stay the same.

Tests should pin behaviour rather than names. Useful cases are: a hand whose strength lands just below 6, which should not bid unless afterDrop is set; an afterDrop case that shows the clamp to 6 and the B encoding, including the extra step from strength 9; a raise from 15 that skips 16 to 17; and a hold case where canHold and the misere check allow repeating someBid. If these give the same bids before and after, the rename is sound.